The terminal emulator's internal names for field attributes, colors and read-request modes don't match what they mean. The read-request mode is named as if it were a write mode. The display-bit constants have vague mask/value names, and most color names don't match the colors their values stand for. Anyone reading the host read handling, field erasing or default-color logic is misled. I want these renamed to match their 3270 meanings, so the code can be checked against the data stream spec. The values and the emulator's behavior must stay exactly the same.

The class keeps its attribute bits and mode values as plain private ints. The state set by the host read commands is called writeMode, with values named WRITE_PLAIN, WRITE_WITH_AID, WRITE_ERASE and WRITE_ERASE_UNPROTECTED. Yet the cases that set it are 0x02/0xf2 Read Buffer, 0x06/0xf6 Read Modified and 0x6E Read Modified All. The outbound builder then switches on it to decide what to send: modified characters, the whole buffer with attributes, or modified fields. So the names describe a write operation that doesn't exist. I'm renaming the variable to readMode and the constants to READ_PLAIN, READ_BUFFER, READ_MODIFIED and READ_MODIFIED_ALL, keeping 0 through 3.

The display bits are muddled in a different way. FIELD_MASK (3072) and FIELD_TYPE_MASK (0x0c00) are the same number. FIELD_MASK is used both as a mask and as the value meaning "non-display". FIELD_TYPE_VALUE (0x0800) is what the renderer treats as intensified. I'll call them NON_DISPLAY, DISPLAY_MASK and INTENSIFIED. I considered folding DISPLAY_MASK and NON_DISPLAY into one constant, since they are numerically equal. I'm keeping both because "extract the display bits" and "the non-display setting" are different ideas. The check in the typing path, which masks with one and compares against the other, reads correctly only if the two names stay distinct. The tests written as x & NON_DISPLAY == NON_DISPLAY still hold, because the non-display value fills the whole mask.

The colors are the part most likely to mislead. COLOR_MASK covers values 1 to 7 shifted into bits 20–22. The current names don't follow the 3270 color numbering, which runs blue, red, pink, green, turquoise, yellow, white. COLOR_DEFAULT is really blue, COLOR_INTENSE is red, and BLUE, PINK, RED and TURQUOISE sit on the wrong numbers. Only GREEN is right. I'll shift the names onto their true values and leave the numbers alone. The default-color block then reads as the standard scheme: unprotected normal is green, unprotected intensified is red, protected normal is blue, protected intensified is white.

Every use has to move with the names. That means the command dispatcher's three read cases and the guard at the top of the outbound builder, which upgrades READ_PLAIN to READ_MODIFIED for formatted screens or PA/CLEAR keys. It also covers the switch labels and the READ_MODIFIED_ALL check for PA/CLEAR, plus the reset to READ_PLAIN at the end. For the display bits there's the non-display erase in the erase-field path, the insert and overwrite checks, and the field-clearing loops that clear MODIFIED_BIT for non-display fields. The renderer's intensified and non-display detection and the color defaults need the same care. Because these are private fields, no other class should refer to them, but a quick project-wide search is still worth doing.

The risk in a rename like this is swapping a name onto the wrong value, not the renaming itself. So I'll keep every numeric literal exactly as it is and only change the identifiers. In particular, I must not "correct" the color numbers to fit the old names. Where two names end up with the same value, the comparison logic already depends on that, and I'll leave it that way.

Behavior should not change at all, so tests should pin down the current behavior. Read Buffer, Read Modified and Read Modified All should each produce the same outbound bytes as now. A PA or CLEAR key should still send only the AID unless Read Modified All is active. A non-display field should still be fully erased and lose its modified bit. The default colors for the four protection and intensity combinations should keep the same attribute values.